The fish management screens for adding, updating and deleting fish cannot be reached. Their navigation destinations are disabled, so any button or caller that navigates to "add_fish", "update_fish" or "delete_fish" has no matching destination. Users need these routes to work so they can manage their fish from the app. The graph screens are not part of this request and can stay disabled for now.

In `MainNavigation` the imports for `AddFishScreen`, `DeleteFishScreen` and `UpdateFishScreen` are commented out, and so are their `composable` entries. The NavHost therefore registers no destination for "add_fish", "update_fish" or "delete_fish", and navigating to any of them probably fails at runtime. The screen implementations now live in the `presentation.ui.screens.fish` package. `DeleteFishScreen` takes a `NavController` and gets its `FishViewModel` from `hiltViewModel()` by default. I still need to confirm that the add and update screens have the same signature before wiring them in the same way.

The fix is to turn those imports and route blocks back on as they were written, passing only `navController`. That keeps the route strings identical to what existing callers already use, so nothing on the calling side has to change. I am leaving the graph imports and routes commented out. Their screens are a separate concern, and the note about "graph" and "graph_screen" stays as it is. The delete screen pops the back stack after a successful deletion, so it depends on being pushed on top of another destination rather than being the start destination.

A test should navigate to each of the three routes and check that the matching screen composes. It should also confirm that a completed delete returns to the previous destination.